When the same icon-font entity appears more than once in a string, such as the same icon twice in one label, the icon-font helper crashes while applying spans instead of rendering the icons. Repeated icons should each be converted and coloured like any other. Also, an icon size of 0 currently applies a zero-size span and makes the icons invisible. A size of 0 should mean "leave the size alone", as negative values already do.

The loop walks the list of matched entities. For each one it records `indexs[i]` with `unicodeStr.indexOf` in the partly converted string. It then calls `String.replace`, which swaps every occurrence of that entity at once. So when an entity repeats, the first pass consumes all copies, and the later pass gets -1 from `indexOf`. That -1 then reaches `setSpan` and throws. I want to replace only the occurrence just found. I'll rebuild the string from `substring(0, indexs[i])`, the single char, and the rest after `indexs[i] + unicodes.get(i).length()`. This keeps the existing rule that earlier entities count as one char, so indexes stay correct. Using `replaceFirst` would be tempting, but it treats the entity as a regex. Slicing at the index we already have is simpler and exact.

Separately, the size check is `iconFontSize >= 0`, so 0 adds an `AbsoluteSizeSpan` of zero dip. I'll change it to `> 0`, and negative values still skip the span. Tests should cover a string like "&#xe601;a&#xe601;", expecting indexes 0 and 2 with no exception. They should also check that size 0 adds no size span.